FirstFragment sets up two product lists, the recommended list and the new-products list, and each builds a LinearLayoutManager that it never uses. Both lists display as two-column grids. The unused objects and the import they need make the code look as if a list layout is in play. Tidy this up without changing how either list looks or scrolls.

Both setup blocks in FirstFragment have the same problem. The one for mTjproRV (bound to pro_tj_list) and the one for mNewproRV (bound to pro_new_list) each create a GridLayoutManager with 2 columns, vertical orientation and not reversed. Each block also creates a LinearLayoutManager. Only the grid manager is ever passed to setLayoutManager. The linear one is a dead local whose only job is to sit next to a comment saying it goes unused. I'm deleting both dead locals and their comments. The LinearLayoutManager import then has no users in this file, so that goes too. I won't comment the objects out or keep them "for switching layouts later", because a future switch is a one-line change anyway.

Behaviour should stay exactly the same. The grid managers and the setLayoutManager calls are untouched, so both lists should still show two columns. The same sweep covers similar leftovers elsewhere: unused grid managers in SortListActivity and SearchListActivity, and unused locals in FourthFragment. A quick check that both lists still render as 2-column grids is enough.